The serializer constructor of GameNetMove takes parameters named i, str, str2, i2, i3 and i4. A reader can't tell which value is the field mask, the game, the seat, the row, the column or the turn. The parameters should carry meaningful names so the constructor can be read and checked against the fields it fills.

Right now the constructor checks that the low five bits of its first int are all set, meaning 31 == (i & 31). If not, it calls x8.q0_2.e with the mask, 31 and the serializer descriptor, then throws null. Otherwise it assigns str, str2, i2, i3 and i4 to game, seatId, row, col and turn in that order. The existing comment already treats the first int as a mask of seen fields, so I'll call it seenMask. The rest take the names of the fields they are assigned to. Where the names now match the fields, the existing this. qualifiers keep the assignments unambiguous.

This is a rename only. The mask test, the error call and the field order all stay the same, and so does the behaviour. Nearby code gets the same cleanup: moveText in GameStore, row and col in TileIndexComparator, and turnsPlayed and mask in RoadsideState.copy. A test should confirm that a full mask round-trips all five values into the right fields, and that a mask such as 27 still fails.